The loading reducer for the master exchange conversion screen no longer matches ConversionState: it writes fields under names the state does not use and leans on an unneeded base class. While the commission request runs, it should mark the screen busy and show the USD/UZS rate list only for a USD pair.

Right now LoadingStateReducer extends LambdaBase<ConversionState>(1) as well as Function1. It copies the state with error set to null, isLoading and isCalculating set to true, and isUsdPair taken from viewModel.isUsdPair(from, to). The sibling reducers use isCalculation, isVisibleAvailableRates, ratesUSDUZS and conversionAmount. So ConversionState probably has those names and, I expect, no error field at all, which leaves this reducer out of step with the state it builds. A Kotlin class can implement Function1 directly, and CommissionResultReducer, ClearResultReducer and most of the other lambdas drop LambdaBase the same way, so I drop it here too rather than keep a base class that adds nothing.

The fix is to set isLoading and isCalculation to true and feed the USD-pair check into isVisibleAvailableRates. I'll add a comment saying the rate list is only for a USD pair, and update the KDoc so it no longer mentions clearing an error. I still need to check that ConversionState has no error field that other code relies on being reset here. A test should check three things. A USD pair gives isVisibleAvailableRates true. A non-USD pair gives false. In both cases isLoading and isCalculation are true and all other fields are left as they were.